The recycle bin centre screen depends on an unreadable AgentWeb call, `d.c(this)`, to clear the web cache before it loads its description. It also implements an empty view callback whose name does not fit the contract. Readable, consistent calls are wanted so the screen stays maintainable alongside the help screen that shares its presenter.

In its setup, the activity sets the title from `bin_centre_title`, calls `d.c(this)` from the AgentWeb package, and asks the `TransferDescPresenter` to load transfer description 2. It is unclear from the name alone what `d.c` does. Going by where it sits, right before the description loads, it probably clears the web disk cache. The documented entry point for that is `AgentWebConfig.clearDiskCache(Context)`, so I use it and swap the import. I still need to confirm that the AgentWeb version on the classpath exposes that method with that signature.

The empty override `dismissLoading` has a doc comment saying the screen shows and hides no loading indicator. `HelpTurnActivity` has a matching override named `hideLoading2`. Both now have to match a `refreshDesc()` hook on the shared view contract, which is probably `TurnCentreContract`'s view. That means the contract interface changes too, and so does any presenter code that calls the old names. The body stays empty and the comment stays as it is. A test should check that the screen builds against the updated contract and that opening it still loads description 2.